Playback stops when the screen that bound the player goes away. Activities only bind the audio service, so when the last one unbinds, for example when the user leaves the app or the activity is destroyed, the system ends the service and the music cuts out mid-track. The player should keep playing after the screen has left, and it should stay controllable from outside the app, such as by a broadcast command to pause. Ending the service should then be an explicit decision, for example a force quit, not a side effect of the UI going away.

Right now AudioPlayer.bind just calls bindService with BIND_AUTO_CREATE. That makes the service's lifetime tied to its bound clients, so once the activity unbinds there are no clients left and the service is torn down, taking playback with it. The fix the code points to is to make the service a started service as well as a bound one. So bind should call startService(audioPlayerIntent) before binding. Then the system keeps it alive after the last unbind until something stops it. I prefer this over having the activity hold its binding longer or binding from the application context, because those still tie playback to a client's lifetime. A started service is the documented way to outlive the UI.

Robolectric doesn't model this. Its shadow destroys a service at the last unbind whether or not it was started. So in the test I'll route bind through a ContextWrapper, screen, whose startService opens its own auto-create binding. That stands in for the system record that holds a started service. The new test binds through screen, loads a.mp3, starts playback with togglePauseIntent, and unbinds the test's connection. After idling the main looper, historyDao must still be set and serviceBinder.isOpen() still true. Then a togglepause command broadcast on CMD must close it again, which shows the surviving service still takes commands.

There is a side effect: tests that rely on the last unbind ending the service now need to stop it explicitly. withNothingLoadedACommandFirstRestoresTheLastSession and PlayerServiceTest.restart both add app.stopService(audioPlayerIntent) after unbinding. Only then do they wait for historyDao to be null. This reflects the new rule that something like ForceQuit, not the screen leaving, ends the service. Whether ForceQuit really stops the service in the app still needs a look.